The community screen file holds the feed and detail like/unlike helpers and the open-post helper, but these belong with the action classes that call them. Move them so each action and its behaviour sit together, with no change in how liking or opening a post works.

Right now the end of the community screen file, after `CommunityScreen`, holds two `like` overloads and `openPost`. The first `like` updates every feed in the `SnapshotStateMap<Feed, List<Post>>`. The second works on a detail page's `MutableState<Post?>`. `openPost` seeds `PostCache` before calling `onPost`. But `LikeAction` and `OpenPostAction` live in their own files and only forward to these helpers, so anyone reading an action has to jump to the screen file to see what it does. I'll move each group, unchanged, next to the class that invokes it. The two `like` overloads go beside `LikeAction` and `openPost` goes beside `OpenPostAction`.

Everything is in the same package and stays `internal`, so callers resolve the same names. The receiving file needs imports for `MutableState` and `launch`. The screen file may then have unused imports such as `SnapshotStateMap`, `MutableState` or `launch`, which I still need to check. I won't change any behaviour, including the early return on a mismatched id and how a failed `liked` result is handled. A test should confirm that liking updates every feed, that unliking restores the count, and that a signed-out like only leaves the login toast.